The offline-work option adapters report selection changes through awkwardly named callbacks (onOfflineWorkCheckAdapterCallbackMethodCallback and the radio variant). They also reach the activity through a redundant cast. The callback names should be short and say what happened, and the call sites should be cleaner. Behaviour must stay the same.

When an option is tapped, OfflineCheckBoxAdapter checks whether its context is an OfflineViewActivity. If it is, it casts the context to OfflineWorkCheckboxAdapterCallback and calls onOfflineWorkCheckAdapterCallbackMethodCallback(position). OfflineWorkMcqAdapter does the same for radio selection. The method names repeat "Callback" and describe no event, and the comment admits that the cast only assumes the activity implements the interface. OfflineViewActivity implements both interfaces, so after the `is` check Kotlin smart-casts the context. I can call the method directly with no explicit cast. That way the compiler checks the interface, and the cast no longer does it at runtime.

I'll rename the checkbox method to onOfflineWorkCheckChanged and the radio one to onOfflineWorkRadioSelected. The interface declarations, both adapter call sites and both overrides in OfflineViewActivity need to change together, and the comments need updating too. Any other implementers of these interfaces still need a look. The attempt-limit logic in the activity stays as it is. A test should confirm that tapping an option still updates isSelected and delivers the right position to the activity.